A saved trip whose day falls on the same calendar day as today, or as tomorrow, but in a different year is wrongly labelled "today" or "tomorrow". The schedule home should call a trip's day today or tomorrow only when the full date matches, so that saved trips months or a year away are not shown as imminent.

The date extensions isToday and isTomorrow compare only dayOfYear with the dayOfYear of LocalDateTime.now() (plus one day for tomorrow). The year is never checked, so 1 June 2026 counts as "today" when the clock says 1 June 2025. Comparing the year as well would work, but it is clumsy for tomorrow around 31 December. The simpler fix is to compare whole dates: toLocalDate() against LocalDate.now(), and against LocalDate.now().plusDays(1) for tomorrow. plusDays already handles month and year rollover, and leap years no longer shift the result.

The test needs a fixed clock, so I pin it with DateTimeUtils.setCurrentMillisFixed to noon on 1 June 2025. Then I check that 1 June 2026 is not today and 2 June 2026 is not tomorrow. I restore the system clock in a finally block so other tests in ScheduleHomeJobsTest are unaffected. The test sits with the saved-trip tests because that is where this labelling shows to the user. Callers of these extensions keep their current signatures, so nothing else needs to change.